The Volley callbacks in the fragment that loads a TB commodity list still use the placeholder parameter name `arg0` for both the success response and the error. That makes the load-and-paginate code harder to read. I'd like meaningful names there, with behaviour left exactly as it is.

In the fragment, `GetTBListCommody` gets two anonymous listeners. `onResponse(JSONObject arg0)` parses `arg0.toString()` into a `CommodyList` with gson. `onErrorResponse(VolleyError arg0)` never touches its argument. When `isLoadMore` is set, it decrements `page` and sends message 4 to `mHandler`. The name `arg0` says nothing about what the value is. The same cleanup is probably happening in related screens, such as the page-change listener in the goods activity, which now uses `position` and `state` in place of `arg0`.

My plan is to rename the success parameter to `response` and the error parameter to `error`, and to update the one place that reads it, the gson call. I'm leaving the code-1 success check, the paging decrement and the handler messages alone. Nothing else in this file should refer to these names, because they are local to each callback. There is no behaviour to test. Compiling it and running a quick manual load plus a load-more are enough to confirm that nothing shifted.